The app's startup wiring for Google Maps is hard to follow. During onCreate the application registers itself through a helper with an unexplained numeric argument. The handler it exposes, handleEvent, only tags an analytics tracker and triggers a refresh. Nothing clearly asks the Maps SDK for a renderer, and nothing reports which renderer it actually picked. We want startup to explicitly request the latest Maps renderer and to log the chosen renderer through the app's shared logger, so map rendering problems can be diagnosed. Logging setup should likewise go through that shared logger.

Today App.onCreate calls ShowRunnable.init() and later DelegatingHandler.register(applicationContext, 2, this). App also defines a plain, non-override handleEvent(AppEvent) that tags AnalyticsTracker.instance with "App" and calls MultiHandler.refresh(). The names say nothing about intent. Passing `this` together with a small integer to register probably stands for a renderer preference plus a callback, but nobody reading the code can tell that. Meanwhile other classes are already moving from AnalyticsTracker to app.log.Logger, so this class is out of step.

I'll have App implement OnMapsSdkInitializedCallback. In onCreate I'll call MapsInitializer.initialize(applicationContext, MapsInitializer.Renderer.LATEST, this), which states the renderer request directly. The callback, onMapsSdkInitialized, tags "App" and logs the renderer it receives through Logger. ShowRunnable.init() becomes Logger.init(), keeping its position ahead of the `instance = this` assignment. I'm keeping the application itself as the callback rather than adding a separate listener object. The existing code already hands `this` over, and a separate object would only add a class with no state of its own. The MultiHandler, ShowRunnable, AnalyticsTracker and DelegatingHandler imports then become unused here and should go. MultiHandler stays in use in other files, so only this import is removed.

On edge cases: the SDK may deliver the callback after onCreate has returned, so the callback must not depend on anything set later, and it only logs. The delivery labels and AppGlobals setup around it keep their order. A test should check three things: initialize is called once with Renderer.LATEST and the App as the callback, onMapsSdkInitialized logs the renderer it is given, and Logger.init runs before the instance is published.